The native ad base view carries several redundant names for the same thing. There are three build hooks and several layout hooks. There are three aliases for the one list of click views, two fields for the ad data and three animator fields. Each subclass picks its own spelling, so a reader cannot tell which hooks run or which fields matter. The base class, and every native view such as the mixed banner, should use one name for each concept. Their behaviour should stay the same.

Today the NativeAdBaseView constructor calls initViews, createView and initView in turn, and showAd chains setupLayout, showAd(), setupLayoutParams and layoutAd. nativeViews, clickViews and trackedViews are one list under three names. nativeData and nativeAdParam hold the same data. pulseAnimator, animator and animatorSet all exist side by side. MixNativeBannerView builds itself in initViews, registers itself through nativeViews, loads its background with loadBackgroundImage and keeps its pulse in pulseAnimator.

I am settling on createView, setupLayout, clickViews, nativeData and animator. I keep createView because it already exists as a hook. clickViews says what the agent actually receives. I pick animator because the base class probably cancels it on close. If I instead kept nativeViews and pulseAnimator, the base documentation would have to speak of "native views" when they are click targets. In this file the overridden initViews becomes createView, the self-registration goes into clickViews, and the pulse set is stored in animator, with its comment updated to match. The background image loading becomes loadImage, which other views already call. I still need to check that loadImage behaves the same as loadBackgroundImage here. The other native views move over in the same way.

Order matters. createView still runs in the constructor, and bindClickListeners still runs after the layout is built. I must make sure no subclass overrode two of the old build hooks, because merging them would silently drop one. A test should show the mixed banner passing itself as a click view, with the pulse cancelled when closeAd runs.